The transaction list fragment is hard to read and maintain because it calls methods with unclear short names. These include the resume override, the activity and context lookups, resource access, starting an activity, registering the RecyclerView touch listener, date picker setup, and the progress view's start and stop. Each call should use the normal, readable Fragment, RecyclerView, date picker and progress view method names. Behaviour should stay the same.

There is one exception. When an order row is tapped, its type is saved into the minimal deposit setting, and it should go into the company name setting instead.

Right now this fragment overrides `K0()`, clears the session-activity marker there and then calls `super.K0()`. It gets its context from `l()`, colours from `M().getColor(...)`, and builds intents and the click listener with `t()`. It starts the detail screen through `I1(...)` and registers item clicks with `recyclerView.l(...)`. The date pickers are configured with `w(false)`, `t(color)` and `v(now)`, and the progress view is driven by `h()` and `i()`. None of these names say what they do. Whether `K0` really hooks the resume lifecycle depends on the base class, which still needs a look. If it does not, the marker reset would never run.

The surrounding code makes the meaning of each call fairly clear:
- `l()` is used as a Context and has `getFragmentManager()`, so it is `getActivity()`.
- `t()` feeds `new Intent(...)` and `RecyclerItemClickListener`, so `getContext()` fits.
- `M()` returns something with `getColor`, so it is `getResources()`.
- `I1` takes an Intent built for `Detail`, so it is `startActivity`.
- `K0`, which calls its super and resets state when the screen comes back, is `onResume`.
- The `h()` call sits beside making the progress view visible and `i()` beside hiding it, so they become `startProgress()` and `stopProgress()`.
- On the date picker, `w(false)`, `t(color)` and `v(calendar)` map to `setThemeDark`, `setAccentColor` and `setMaxDate`.

The same mapping applies in `TicketDepositFragment`, `TransactionFragment` and `TransferHistoryFragment`, so the renames stay consistent across these screens.

One alternative is to add helper methods to `BaseFragment` that keep the short names and forward to the framework calls. I prefer calling the real APIs directly. Helpers would keep the unclear vocabulary alive and make every reader look up what `l()` means. Calling the platform methods also lets the compiler confirm that `onResume` is a true override. The two code comments that mention `l()` and `K0` get updated so they do not point at names that no longer exist.

The one behavioural change is in the item click handler. It currently calls `localStore.setMinimalDeposit(order.getType())`, which puts a transaction type into a deposit setting. That looks wrong: the detail screen probably expects the order type somewhere else, most likely the company name field. I will switch the call to `setCompanyName`. I still need to check what `Detail` reads and what `TransactionFragment` stores for the same purpose, so the two list screens agree.

On edge cases, the `AsyncTask` calls `getActivity()` in `doInBackground` and `onPostExecute`, and the rename does nothing about that. If the fragment detaches mid-load, the activity can be null and `context.getString` would fail. That risk deserves its own follow-up rather than being hidden in a rename. `getResources().getColor(int)` is deprecated, but it keeps the existing colour behaviour. Both date pickers still cap the maximum date at `now`.

Tests should cover these points:
- Resuming the fragment sets the session activity back to an empty string.
- Tapping a row stores the id as the retry count, the date as the account status, the type as the company name, and the plain-text note as the main URL.
- The tap launches `Detail` with the `checkout` extra and the clear-top and no-animation flags.
- The progress view starts in `onPreExecute` and stops in both the success and the empty branch of `onPostExecute`, with the empty layout shown only in the failure case.